The chart code for the group bar chart, the pie chart, the account-details bar chart and the custom bar renderer reaches into the charting library's objects through one- and two-letter member names such as `j`, `t`, `x`, `k()` and `b`. Nobody can tell from reading it that a line turns off value labels or fixes the axis minimum, which makes these views hard to review or change. I want every such access to use the library's descriptive member names, with the charts' behaviour left exactly as it is today.

Right now `setBarData` sets `j`, `t` and `x` on each `BarDataSet`. The grouping code writes `barData.j`, reads `barData.i` and `g()`, and sets `z`, `C`, `D`, `A` and `B` on the X axis. It moves each entry by writing `e.c` after calling `set.k(x)`, then finishes with `a()` and `l()`. The custom renderer reads `animator.c` and `b`, fills `buffer.c`, `d`, `e` and `f`, and walks `buffer.b`. `clear()` nulls `barChart.b`, `C` and `n.b`. Each line does something specific: hiding value labels, zeroing the border width, fixing axis bounds, feeding the bar buffer. None of that can be seen from the names, so a wrong field in any of these assignments would be invisible in review.

The need is readability, not a bug fix. I am mapping each member to its descriptive library name. `j` on the data set becomes `mDrawValues`, `t` becomes `mBarBorderWidth` and `x` becomes `mHighLightAlpha`. On `BarData`, `j` becomes `mBarWidth` and `i` becomes `mDataSets`. On the axis, `z`, `C`, `A`, `B` and `D` become `mCustomAxisMin`, `mAxisMinimum`, `mCustomAxisMax`, `mAxisMaximum` and `mAxisRange`. `k()` becomes `getEntryForIndex`, `a()` becomes `notifyDataChanged`, `l()` becomes `notifyDataSetChanged`, and so on through the renderer, the highlight listener, the marker, `animateBarChart` and `clear()`. The same letter means different things on different types. `a` is `mEnabled` on the legend and on axes, `notifyDataChanged` on `BarData`, `getY()` on `Entry`, and `mListener` on the animator. So each site needs its receiver type checked rather than a blanket replace.

I could instead switch to public setters where they exist. The pie chart view already calls `setDrawValues` and `setSliceSpace`. I'm deliberately not doing that here. Several assignments keep fields in step by hand, such as recomputing `mAxisRange` from `mAxisMaximum` and `mAxisMinimum`. A setter may add its own side effects, and I'd have to check each one. A pure rename keeps every read and write exactly where it is, so the behaviour cannot change. Swapping to setters can be a separate step.

Some spots need care. On `Entry`, the old `c` field is the x position and the old `a` is the y value, so the grouping loop must write `e.x` and `getBarValuePercentage` must read `barEntry.y`. Mixing these up would quietly break layout or percentages. `entry.b` is the payload that the currency formatter checks for a `BigDecimal`, and it maps to `mData`. The highlight check indexes `valid` by `h.mX`. The renderer uses `mChart.isInverted` and `getTransformer` for the old `c(...)` and `a(...)` calls. In `clear()`, the touch listener's last highlight is reached through `mChartTouchListener.mLastHighlighted`.

The same renaming has to land in `DbsBarChartRenderer`, `AccountDetailsHeaderView` and `DBSPieChartView` so that nothing still refers to the short names. I still need to confirm that each descriptive member is accessible from where it's used. `barChart.mAnimator`, `mData`, `mOffsetsCalculated` and `mIndicesToHighlight` are touched from outside the chart class, so their visibility probably needs a look.

Compiling is the first check, since any leftover short name or mistyped member fails there. Tests should pin down that behaviour is unchanged. `getBarValuePercentage` should give 25 for 250 against a max of 1000 and 0 when `yMax` is 0. After grouping, the axis minimum should be 0 and the maximum the computed six-group width, and the entry x positions should match the current placement. `formatAmountBasedOnCurrencyFromEntry` should prefer a `BigDecimal` payload and otherwise format the y value. `clear()` should leave the chart with no data and no highlight.